The sign-up launch helper does not compile. It declares the fragment's delegate using a type, `SupportDelegate`, that does not match what `BaseSupportFragmentKt.delegate` actually is. This blocks the build and the sign-up routing into the theme guide. The helper should use the delegate's real type so navigation compiles and works again.

`launchSignUp` reads `baseSupportFragment.delegate` into a local declared as `SupportDelegate`. If the user is not signed up, it calls `start(ThemeGuideFragment.newInstance("signup"), 1)` on that local and returns. The field on `BaseSupportFragmentKt` is probably a fragmentation-library `SupportFragmentDelegate`. The bare `SupportDelegate` name is not imported in this file, so it cannot resolve. The same mismatch appears in `ThemeGuideFragment.onThemeConfirmed` and `AppIconGuideSupportFragment.routeAfterSelection`, and those need the same fix.

I am keeping the local variable and only changing its declared type to `SupportFragmentDelegate`, imported from `me.yokeyword.fragmentation`. I could call `baseSupportFragment.delegate.start(...)` inline instead, but the local keeps the code close to the sibling files. The `start` call with request code 1 and the signed-up check stay as they are. The first check is that the project builds. After that, a test should confirm that a non-signed-up user still gets the theme guide started with the "signup" argument.